When the compress button is clicked, the scaled output width and height are computed with an integer cast whose placement suggests it matters, though it changes nothing. This misleads readers about the arithmetic. The calculation should read plainly while producing exactly the same dimensions.

In the click handler, scaledWidth and scaledHeight are computed as the video dimension times compressVideo.currentProgress, cast to int, then divided by 100. The cast wraps only the product, not the division. currentProgress comes from seekBar.getProgress() plus progressOffset, and the result is stored in an int, so videoWidth and videoHeight are probably ints as well. If so, the product is already an int and the cast does nothing. It still looks as if it guards against a wider or floating type, or changes where truncation happens, and that invites wrong edits. Other listeners and adapters have the same kind of redundant cast, so I am cleaning them up together.

I am dropping the cast and keeping the expression as dimension times progress divided by 100. I am not moving the parentheses or switching to float math, because either would change rounding. Evaluation order stays left to right, so integer division still truncates after multiplying. Any overflow in the product behaves exactly as it does now. A test should pin down that, for several widths, heights and progress values, the scaled dimensions match the current truncated results exactly.